On the match setup screen, the ball and net the player chose do not always come back correctly. The lists of available balls and nets change depending on what is unlocked, so a remembered position can later point at a different ball or net, or past the end of a shorter list. The saved choice should be restored as the same ball and net the player picked. If that item is no longer available, the screen should fall back to the first entry.

Right now loadSelections restores every choice from its saved index, including "indexBall" and "indexNet". The ball and net lists are built from unlock flags, so the positions move around. An old index can pick the wrong item, or fall outside a list that is now shorter. The comment before the call even warns that each saved value must be below the current size of its list. saveSelections already writes the resolved name alongside each index, and its doc says "nameBall" is "ball3" when only ball3 is unlocked and the index is 1. So the data I need is already saved. I'll look the ball and net up by "nameBall" and "nameNet" in ballNames and netNames. indexOf returns -1 for a missing or unknown name, and I'll clamp that with Math.max(0, …) so it becomes the first entry.

I'm leaving stadium, match time, time and level on their indices. Their positions don't depend on unlock flags in the same way, and stadiumNames looks fixed here. I need to check what prefs.getString returns for a key that was never written. If it is null or empty, indexOf should still give -1, which lands on 0. Both doc comments need rewording so they stop claiming only indices are read back. A test should save under one set of unlock flags, reload under another, and confirm the same ball name is picked. It should also check that an unknown name falls back to index 0.